The Soter biometric manager is reached inconsistently: Kotlin callers chain everything through an instance getter, and Java callers have to go through `Companion.getInstance()`, even for process-wide operations like init, reset and release. Callers should use one clear API for global operations and a separate one for per-session operations.

Right now `SoterFingerPresenter` goes through `SoterBiometricManager.getInstance()` for everything. In `stop()`, behind the `authStarted` guard, it calls `cancel()` and then `reset()`. In `start()` it calls `authenticate`. The companion object now holds the global operations (`init`, `reset`, `release`, `isDeviceSupported`, `isAuthEnabled`) and marks them `@JvmStatic`, so Java can call them straight on the class. The session-bound methods `cancel` and `authenticate` still live on the singleton, which is reached through the `instance` property.

So in this presenter I change `cancel` and `authenticate` to use `SoterBiometricManager.instance`, and `reset` to call the class directly. I keep cancel before reset and leave the guard and the timer handling as they are. `OpenSoterFingerPrintActivity` and the Java callers need the same migration. The `isSupported` and `isKeyValid` checks probably map to `isDeviceSupported` and `isAuthEnabled`, but that still needs a look. A test should check that `stop()` after `start()` calls cancel and then reset exactly once, clears `authStarted` and calls `onAuthCancel`. It should also check that `stop()` without an earlier start does nothing, and that a repeated `start()` does not open a second session.